The file-writing helper has two problems. First, writing a log entry crashes the app when external storage is unavailable, because the storage directory comes back as null and is used before any error handling runs. In that case the log write should do nothing. Second, in the log, append, write-once and header-writing paths, a failed write leaves the file output stream open, which leaks file handles over time. Each of these paths should release its file stream whether or not the write succeeds. The files written and their contents should stay the same.

In `writeLog`, the directory path is built by calling `getAbsolutePath()` directly on the result of `context.getExternalFilesDir(null)`. That call returns null when external storage is unavailable, so the NullPointerException happens before the `try` is reached, and the generic `catch (Exception e)` never sees it. The fix is to read the directory into a local variable and return early when it is null. Logging is best-effort, so writing nothing is the right outcome, and that is what the comment will say. The other methods pass the result of `getExternalFilesDir(null)` as the parent argument of `new File(parent, fileName)`, not as a receiver. They do not fail in the same way, so I am not changing that part of them here, although what a null parent means for them still deserves a look.

The leak has the same cause in every method. A `FileOutputStream` is opened inside a plain `try`, wrapped in an `OutputStreamWriter`, written to, and then closed only through `outputStreamWriter.close()` on the success path. If `write` throws, neither object is closed. I could add a `finally` block with null checks in each method, but that is verbose and repeated four or five times. Declaring the `FileOutputStream` as a try-with-resources resource is shorter and guarantees it is closed on every path. I am keeping the explicit `outputStreamWriter.close()` call, because the writer buffers and that call is what flushes the text to the stream. The resource close then runs on a stream that is already closed, which is harmless for `FileOutputStream`. On the failure path the writer's buffer is discarded, which is acceptable because the write has already failed. In the header branch, the "Create a new file" comment moves above the `try` so the resource declaration stays on one line.

Behaviour otherwise stays the same. The append flags are unchanged: `true` for appends and `false` when a new file is created with the `Maneuver_ID,Timestamp\n` header. The log directory is still `/log` under external storage, created with `mkdirs()`, and each log entry still ends with a newline. The `catch` blocks stay as they are. Any callers of `writeLog` probably need no changes, since the signature is the same and the only difference is a silent return where the app used to crash.

Tests should check three things. `writeLog`, given a context whose `getExternalFilesDir(null)` returns null, returns without throwing and creates nothing. On the normal path, repeated `writeLog` calls append one newline-terminated line each to `log/<fileName>`. The header method writes the header only when the file is new and appends afterwards. If possible, a test with a write that fails should confirm the underlying stream ends up closed.